BattleScreen's static `shipCount` doesn't count ships. It is the number of bomber shells a multi strike drops, and it is also the stat upgraded in shop slot 6. The misleading name invites misuse and confusion with the fleet. It should be renamed to what it means, everywhere it is read or written, with no behaviour change.

Today `shipCount` sets how many projectiles a multi strike launches. createStrike gets `shipCount` and makes `shipCount+1` sprites, with index 0 as the carrier. The same value bounds the loops that paint and check shells, decides when the strike ends through `hitsLanded >= shipCount`, and feeds updateShells. MenuScreen resets it to 3, and SkillShop caps it below 7 for slot 6. None of this concerns ships, so I'm renaming it to `bomberCount` rather than adding a comment or a second alias. Two names for one field would drift apart.

This is a pure rename. Every reader has to move together, or the build breaks. That means BattleScreen, MenuScreen, the four copies of the upgrade-available test in SkillShop, and ShopTest. In ShopTest, `stat()` and the bombers assertion refer to the field, and the comment about shells falling on a 5x5 square should use the new name too. The tests should still confirm that a bomber strike changes at most `bomberCount` cells and that slot 6 maps to this stat.